BaseResult is now an interface rather than a class, so every place that builds a callback object by calling its constructor stops compiling. That includes RadarGoodsModel's list load and order-status check. All these callers need updating so the project builds again.

Today RadarGoodsModel passes anonymous objects of the form `object : BaseResult<...>()` to `radarGoodsListAll` and `checkOrderExits`. That form subclasses BaseResult and calls its constructor. An interface has no constructor, so the trailing parentheses become a compile error. The fix at each call site is to implement the type instead, which means dropping the parentheses. The override bodies stay as they are, and nothing in the callbacks' behaviour changes. I could instead keep a small abstract class that implements the interface and point callers at it. That would leave a second name around for the same thing, so moving every caller to the interface directly is cleaner.

The same edit is needed in every Kotlin view model and dialog that builds these callbacks, and there are probably more than the ones I have in front of me. I need to check that each anonymous object still overrides every member the interface leaves abstract. If the old class supplied default bodies for, say, a failure handler, those defaults have to exist on the interface too. Otherwise sites that override only `onResultSuccess` will break. A test should mainly be a full build, plus a check that success and failure callbacks still fire and still update LiveData as before.